Parsing a date string that carries epoch millis and a negative offset with non-zero minutes, such as -0530, currently fails or yields the wrong offset because the minus sign only applies to the hours. Negative offsets should be parsed correctly so the resulting date-time keeps the intended zone.

Right now, once `pattern` matches `dateString`, the code reads four groups: epoch millis, an offset sign, hours and minutes. It negates `hours` when the sign is "-", but always takes `minutes` as positive. For an offset like -05:30 that gives `ZoneOffset.ofHoursMinutes(-5, 30)`. As far as I know, `ofHoursMinutes` requires both arguments to have the same sign, so that call throws instead of producing -05:30. Offsets with zero minutes are unaffected, which is probably why nobody noticed.

The smallest fix is to apply the same sign check to `minutes` that already applies to `hours`, and to update the comment that says the sign covers hours only. I could instead build the offset from total seconds, but mirroring the existing hours logic keeps the code easy to read. Tests should cover -0530 and +0530 giving opposite offsets, a negative offset with zero minutes, and the same instant being kept for each.